The report-player mutation selections still point at the old generated GraphQL type classes, GameModerationResultType and MutationType, and at a companion-function argument accessor. These no longer match the regenerated schema types. The selections need to compile against the current type definitions, and the mutation has to keep sending its "input" variable exactly as before.

ReportPlayerMutationSelections builds the compiled selection for the moderation mutation. It imports GameModerationResultType and MutationType and gets the argument definition from MutationType.Companion.submitGameModerationRequestArgument(). The regenerated type package now exposes the result type as RequestResourceLocationType. The mutation field arguments now live on MutationFieldDefinitions, as properties rather than companion functions. The privacy-setting selections are moving the same way, to MutationFieldDefinitions.input13. I'm aliasing the new imports back to the old local names. That keeps every other reference in the selection tree unchanged and the change small. The alternative is renaming each use site, which churns the file for no gain.

The argument lookup becomes MutationType.request. I still need to confirm that this property really describes the submitGameModerationRequest input argument and not some other field's argument. I also need to check that RequestResourceLocationType is the correct result type for this field. A test should pin down the built selection: the field name, the argument name and the "input" variable binding.